The start-path test pulls the home accounts list down by reaching into the swipe-refresh widget's private listener through reflection, inline. Other tests will need the same pull-to-reload step. It should be one shared helper, so tests reload accounts the same way a user does.

Right now StartPathTest reloads the home screen's accounts in its own body. It gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, reads it off the str_transactions view of StartApp.current, and calls onRefresh. This reload is needed because the first accounts load runs before the profile arrives, so the current account only shows up after a pull. Any other test that checks accounts after sign-in will need the same step. Copying this reflection into each test would spread a fragile dependency on a private field name.

I'll move it into StartApp, which already holds the shared harness state such as current and server, as a static pullAccounts that throws Exception. StartPathTest then drops its SwipeRefreshLayout and Field imports and calls the helper. Those imports move to StartApp. The test's behaviour stays the same. It should still find the current account's last four digits on KsaMainActivity after the pull.